The view-visibility helpers (setGone, setVisible and the like) and the isNetworkAvailable check are currently imported from several different packages across the codebase: extensions, ui, viewext, app.ext, utils, util, connectivity and common. It is unclear which one is the real definition, and the copies can drift apart. We want every caller, including the splash screen, to use a single shared home for these helpers. The splash screen's sticker-list handling also needs to match the sticker model's current pro property, so that the code keeps compiling and behaves as before.

SplashActivity imports setGone and setVisible from extensions and isNetworkAvailable from utils. Other screens import what looks like the same helpers from ui, viewext, app.ext, util, connectivity or common. The effort is to point every caller at one location: the view helpers in app.ui3 and the network check in app.media2, which already hosts AppSettings. I change only the import lines here. I expect the call sites to keep their names and signatures, but I still need to confirm that the app.ui3 and app.media2 versions behave the same as the ones each caller used before. The old packages may end up with no callers, and their removal needs a separate check of the whole project.

The sticker lists in the splash flow are written to Hawk under "Sticker", "BorderSticker", "LineSticker" and "TypoSticker". When AppSettings.isStickerProEnabled() is false, every item has its pro flag cleared before it is stored. The code writes isPro, but the item type now exposes the flag as pro, so I rename the assignment in all four blocks. The logic stays the same: lists are still only touched when they are non-null and pro stickers are disabled. I should check the Gson-serialized field name on that model, because Hawk data stored earlier under the old name might not read back the same way.

Elsewhere, some files import AnalyticsTracker aliased as AnalyticsManager, so call sites need no edits. This file does not need that.

A test should pin down that, with pro stickers disabled, all four stored lists contain only items whose pro flag is false. With pro enabled, the lists should be stored unchanged. Beyond that, the main check is that the project builds cleanly with the new imports.